Callback classes such as ResultConsumer implement our own Mapper and BinaryFunction interfaces, so they cannot be handed to Kotlin code that expects ordinary function types. They need to work as standard Kotlin one- and two-argument functions so Kotlin callers can use them directly.

ResultConsumer implements Mapper and, in its rating branch, casts target to BinaryFunction before calling invoke with the MealHealthRating and its entries, then returns Unit.INSTANCE. The class and its target are only compatible with our local interfaces, not with Kotlin's standard function types. I plan to implement kotlin.jvm.functions.Function1 and cast target to Function2. I could add a bridge that adapts one shape to the other, but that would wrap every callback and keep two parallel type families in use. The invoke signatures already match, so switching the types directly is simpler.

This has to be done together across every class that produces or consumes these callbacks: DataStoreUpdater, TaskStepAction, CallbackDispatcher2, TimeSelectionHandler, ValueMapper, ComposableWrapper, ContentLambda9, TextFieldRenderer, ComposableBlock and ChatsMapObserver. Otherwise a cast to Function2 fails at runtime on an object that still implements BinaryFunction. Other places that still refer to Mapper or BinaryFunction need checking too. A test should pass a Function2 as target, invoke the rating branch, and assert that the callback receives the rating and the full entries list and that the result is Unit.